Tapping a home function that switches event but names no event should open the event list so the user can choose one. Today the list probably jumps straight back into the last remembered event, so the user never gets to pick a different event.

In DeaActivity, when the resolved idEvento is zero or less, the code starts EventiActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It leaves the "__CODE__" user preference alone, so it still holds the last event, for example "501". EventiActivity probably reads that preference on start and opens the stored event by itself, which skips the list. My fix is to set "__CODE__" to "0" just before starting the list. I could instead pass an extra that tells EventiActivity not to auto-open. Clearing the stored code keeps the saved state in line with what the user sees. I still need to check whether anything else reads "__CODE__" and treats "0" differently from no value.

The test should remove "Id Evento" from every entry in the expo fixture's "Oggetti" and set "__CODE__" to "501". It then logs in as mario.rossi, taps function 218, and checks three things: the intent targets EventiActivity, the opened activity starts nothing further, and the lvEventi adapter gets filled.